Push notifications show only a title and never the message body, so users see a headline with no explanation. The notification should also show the push's text under the title. The developer screen's fake push of action 69 should show "Test push" and "A test push from the developer screen".

NotificationFactory builds the notification with an icon, setContentTitle from pushObject.getTitle(), a content intent and auto-cancel, and never sets any content text. PushObject maps "Title" through Gson but has no field for a body, so a payload's text is dropped before it reaches the builder. The fix is to read a "Text" field in PushObject the same way title is read, expose it through a getter, and pass it to setContentText. A missing text comes through as null, which should probably just leave that line empty, as a missing title would. Because PushObject is Parcelable and travels in the "args_key_push_object" extra, I still need to check that writeToParcel and the Parcel constructor carry the new field. Otherwise the text would be lost between the intent and the factory. The class comment should say that the object also holds the title and text its notification shows.

For the test, DeveloperScreenJobTest's debug-run case already fires the fake push and expects exactly one posted notification. I'll add checks of its content title and content text through the shadow, so the template's values have to reach the notification. Then I'll update the test's comment to match.